The live IJK player's init block still logs through `Logger.j`, an older, unclear name. Much of the codebase is moving to the descriptive logger API: `Logger.i` for info logs, `debugFormat` and `infoFormat` for formatted logs, and `error` for throwables. Both init-time log calls in the player should use the standard info-level call. The messages and the player setup stay exactly as they are, so the code stays consistent and builds against the updated logger.

The init block of `LiveIjkPlayer` logs twice through `Logger.j(TAG, message, line, fileName)`. The first call records the log directory taken from `LogPaths.rootPath` plus `LogPaths.logFolder`. The second records the `IjkMediaPlayer`, the `TextureMediaPlayer` wrapper, `this`, and `isAutoStartWhenPrepared`. The same rename from `j` to `i` is going through the other callers in this effort, so this file should follow. I keep the `i` overload with the same arguments, including the trailing line number and file-name string, because most of the other callers that switch from `j` to `i` call it that way too.

I won't change the message text, the player options, the `setOnCaijiMsgListener` hookup, or anything about how the wrapper is built. This is purely a move to the new API. Whether `Logger.j` is removed from the logger entirely still needs a check. If it is, any remaining caller breaks the build, so I'll search the project for leftover `j(` calls. There is no behaviour to pin down with a test. A compile plus a quick check that the init log lines still appear at info level is enough.